Login state changes are passed around as bare numbers: 1, 4, 5 and 6 in LoginEvent flags. Every screen that posts or handles these events repeats the numbers, which makes the handlers hard to read and easy to get out of step. The flags should be referred to by meaningful names everywhere.

Right now BaseActivity's onEventMainThread switches on raw flag values. Case 1 starts the "logining" progress bar, and cases 4 and 6 close it. The logout task posts new LoginEvent(5). SettingActivity, LoginSuccessActivity and UserMainPageActivity post or test the same literals. Nothing ties a number to its meaning except comments and habit. I'll use the names BaAiCfg in com.rensalix.baai.utils provides (AUTH_COMPLETE, LOGIN_COMPLETE, LOGOUT, LOGIN_FAIL) at every site that posts or handles these events. I'm not adding an enum because LoginEvent carries an int flag, and changing its type would touch every caller.

The values must stay exactly 1, 4, 5 and 6. They also have to be compile-time constants, since they are used as switch case labels. Behaviour should be unchanged. Each handler still reacts to the same events as before. I should still look for other uses of LoginEvent, such as flags 2 or 3, elsewhere. A simple test can pin each constant to its old number.